Network error handlers get the application context for their connectivity check in several different ways: MyApplication.context, getInstance(), getAppContext() and getContext(). We want them all to use a single accessor, so the offline check behaves the same everywhere and the older accessors can be retired.

In BalanceTransferModel, the transfer onError and the captcha-validation onError both call NetworkUtils.isConnected(MyApplication.context). The check only picks the message. Offline reports "断网了，请检查网络设置", otherwise "服务器繁忙，请稍后重试", and the status is "400" either way. The other models and callbacks do the same thing but reach the context through MyApplication.context, getInstance(), getAppContext() or getContext(). I'm moving every one of them to MyApplication.application. That gives one accessor to maintain, and the leftover ones can probably be removed once nothing uses them.

The behaviour should stay the same, as long as application refers to the same Application object the old accessors returned. I still need to check how MyApplication declares and initialises it, because a callback can fire before it is assigned. I also need to search the remaining files for the old accessors. A test should pin down that each onError still sends "400", with the offline text when disconnected and the busy-server text when connected.